When series are restored into specific grid positions, the code goes through the load manager to place each series. Placing series at a grid location should follow the same layout path that other callers now use. That way the viewer arranges restored series consistently with the rest of the layout handling.

Right now, for every series, this loop loads the series into the series set and adds it to the viewer session, and only then checks whether its entry in gridLocations is non-negative. If it is, it calls getLoadManager().openSeries on the layout manager to put it at that grid location, and finally calls displayInElement on the series view found there. Elsewhere, layout operations such as navigate are being reached through getLayoutManager().getLayoutStrategy(). So I want placement here to go through the same layout strategy, using putSeriesAtLocation, and not through the load manager.

I keep the arguments exactly as they are: the grid location, the series, index 0, PersistentImageId.NOT_USED, null, and ViewingGridElementContext.SYSTEM. Negative grid locations still skip placement. displayInElement still has to find the view via getSeriesViewAt right after placement, so I should check that putSeriesAtLocation populates the cell synchronously, the way the old call probably did. A test should pin down that each non-negative location ends up with the expected series view and that displayInElement is given the absolute location.